Several local names in the launcher code are misleading or meaningless, which makes the startup logic harder to read and review. The Java-home check flag is misspelled "invalidHavaHome". The merged argument string is just "args2". The reflected main class is "class1". The stream-copying helper calls its input "errStream", even though it copies whatever stream it is given. Please give these clear names that say what they hold. Behaviour must stay exactly the same. Apply the same naming everywhere the pattern appears across the launcher variants, so the copies stay consistent.

In this Launcher the memory-settings path reads JAVA_ARGS, merges it with defaultMemorySettings, and keeps the result in `args2`. It then compares that against the original to decide whether to rewrite the properties and force a new VM. `correctJavaHome` computes `invalidHavaHome`, a typo for Java, to decide whether to store the running VM's home. `startMainClass` loads the target into `class1` before reflecting on `main`. `StreamCopy` holds its source as `errStream`, but it copies whatever InputStream it is constructed with, so the name suggests it is only used for stderr. None of this is a bug; the names just hide intent.

I'm renaming to `mergedArgs`, `invalidJavaHome`, `mainClass` and `inStream`. The related launcher classes and PropertiesFile share these patterns. There the second stage, the result of MemoryAllocationValidation.validate, becomes `validatedArgs`, which replaces `args3`. That keeps the merge-then-validate pipeline readable in the one place where both stages exist. Another launcher variant uses `app_home2` for a parent directory; `appHomeParent` says what it is. I'm keeping the renames purely local. The names are private fields, locals and a private constructor parameter, so no callers outside the enclosing class need to change. I'm not touching `app_home` or other non-camelCase names, because widening the scope would make the change harder to verify as behaviour-neutral.

The risks to watch are mechanical. Every use of a renamed identifier has to move together. In StreamCopy, that means the field, the constructor parameter, the `this.` assignment, and the argument to `LauncherUtilites.copyWithBlocking`. If one is missed, the build breaks or, worse, a parameter shadows a stale field. The comparisons must keep their exact operands. In this file that is `args` against the merged value. In PropertiesFile the warning compares validated against merged, and the rewrite compares the original against validated. The log strings "writing new xmx:" and "starting:" keep their text, and only the interpolated variable changes name. The `is.new.vm` guard and the `defined.java.home` logic are left as they are.

No new test is really required, since behaviour is unchanged. Compiling all launcher variants is the main check. If existing tests cover the startup path, they should still pass unchanged. The value worth pinning is that a changed JAVA_ARGS still triggers the rewrite and the "writing new xmx:" message, and an unchanged one does not. Where validation runs, the reset warning should appear only when validation alters the merged arguments.